When I open a category, open another one, then come back to the first, its "Osveži" retry and its scroll-to-bottom loading fetch the other category's articles. After a failed retry, the subscription button and articles can also land in the wrong order. Each category screen should keep loading its own content.

The retry listener in CategoryRecyclerAdapter and the bottom-of-list handler in OpenCategory both create a new CategoryDataLoader without setting its id. That loader probably falls back to a default or shared value that follows the most recently opened category. So after the Druzba screen (id 126) is opened, the politics screen asks for section 126. The fix is to set CDL.id explicitly from the owning OpenCategory: id in the activity, and ((OpenCategory) context).id in the adapter. I prefer that to trying to reset any shared state, because each loader then carries its own category no matter what else is open.

While I'm here, the offsetItems bookkeeping is off. When an error drops the leading TYPE_BUTTON, offsetItems keeps counting it. When the button is re-added, offsetItems++ can push the count past 1, so data is inserted at a wrong index. I'll decrement it on removal and set it to 1 on insert.

A test should fail requests, open another category, and retry on the first one. It should then check that the row count, the error row, the button staying at row 0, and the next-page request all belong to the first category.